The floating window's PTT touch handling reads the current user's account through a field name the rest of the app has moved away from. The right-side drawer now compares channel owners and other users against the account's title. The float window should identify the current user the same way, so the urgent-alert lock check keeps working and the build stays consistent.

In WindowTouchListener, both the press-and-hold path and the TOGGLE path share one condition. It requires fgChannel.lockTimeoutActive. It also requires one of three things: the current user owns the channel (FloatWindow.channelManager.userAccount.accountId equals fgChannel.getOwnerId()), or the user is a key in lockedUsers and !speakerOrSelfHigher holds, or speakerLower holds. The channel type must not be "1", and prefs.urgentAlert must be on. The user identity comes from userAccount.accountId. The drawer's ownership and otherUserIds checks now use userAccount.title. So the account's identifying field is probably being renamed across the project, and this file has to follow or it drifts out of step.

I'm only swapping the field access in those two places. I keep the boolean grouping exactly as it is, because the existing comment says the two branches must stay identical. That includes && binding tighter than ||, so speakerLower still stands alone. No other field fits as the identifier. I still need to check that getOwnerId() and the lockedUsers keys hold values of the same kind as title, and search for other remaining accountId uses. A test should check that an owner, a locked user who isn't outranked, and a lower speaker each trigger the alert in both press modes, and that a type "1" channel never does.